Two spots in the Firebase messaging service create an object in a local variable and use it once right away. One is the Gson parser in showFCMNotification, the other is the DataHubConstant fallback when parsing master data. This makes the code longer than it needs to be. Inline both to tidy the class, keeping behaviour exactly the same.

In showFCMNotification, a Gson instance goes into a local named gson only to call fromJson on data with NotificationUIResponse.class. In the delayed master-update handler, a DataHubConstant built from mContext goes into iAPIController, and it is only used for parseAssetData(), whose result goes straight to mHandler.parseMasterData. That fallback runs when preference.getAdsResponse() equals DataHubConstant.KEY_NA, ignoring case. Neither local is read again, so each one is just an extra line and an extra name. I'll inline both expressions. I won't make a shared static Gson, because the goal is to keep behaviour identical, not to change object lifetimes.

Order of evaluation stays the same. The constructors still run right before the single call, so a null or bad payload still fails at the same point. The status "0" check and the master_update routing don't change. No other code needs to change. Existing tests should still pass: parsing a payload, and the KEY_NA fallback still reaching parseMasterData with the asset data.